When the app goes to the background and comes back, pulling the public wall down to refresh no longer updates the list: a post another user just made does not appear on top. Refresh should keep working after the app returns from the background.

Right now PublicFragment registers itself with EventBus (sticky) in onCreateView, and the comment there says registration is undone in onStop. After the app goes to the background, onStop unregisters it. When the app returns to the foreground, onStart runs again, but the fragment's view is usually kept, so onCreateView probably does not run and nothing registers the fragment again. Responses posted after that, including the one for the pull-to-refresh request, never reach the fragment, and the wall stays stale. The fix is to move registerSticky into onStart so it pairs with the unregister in onStop. Because it is sticky, a response that arrived before the view existed, or while the fragment was stopped, is still delivered when it starts.

The test should pin down the stop/restart cycle. In PublicsTest I drive the activity controller through pause, stop, restart and resume before Bob joins the public and posts. Then I trigger the SwipeRefreshLayout listener by hand and expect Bob's post at the top.